Lint and the IDE flag every view lookup in our fragments and activities with a "redundant cast" warning. That happens because findViewById is generic now and infers its return type from the assignment target. The tab fragments, CustomizeIcon and the other screens are full of explicit casts like (TextView), (ImageView), (LinearLayout), (CustomSpinner) and (MaterialSearchView) on these calls. The noise hides real warnings and clutters the code. Please clean these up across the app so view lookups read plainly, with no change in behaviour or in which views get bound.

In this fragment, view lookups go through a cast on every call. In trackingContainerInit the container is cast to LinearLayout. In initSearchAndSpinner the app bar is cast to AppBarLayout and the spinner to CustomSpinner, and the filter and search buttons are cast to ImageView. The search text is cast to TextView, and initSearchView casts the search view to MaterialSearchView. loadTransactionLayout and initStatistics cast the received, spent and statistics_open views to TextView. The share-layout builder near the bottom casts the icon to ImageView and the transaction, fromWhom and explanation views to TextView. All of these are findViewById calls, either on the fragment's view, on getActivity(), on totalTransactionView, or on a freshly inflated LinearLayout.

The warnings come from findViewById being declared generically, with the type parameter bounded by View. Java infers that parameter from the target type of the assignment, so the explicit casts add nothing and lint reports them as redundant. Dropping them leaves the call's bytecode the same in effect. The compiler still inserts a checkcast to the field's or local's declared type, so a wrong view type still fails with a ClassCastException at the same point. It just does so without the cast spelled out in source.

I am only removing casts where the result goes straight into a typed field or a typed local. One case I deliberately leave alone is the cast on LayoutInflater.from(context).inflate(...) to LinearLayout in the share builder. inflate returns a plain View and is not generic, so that cast is still needed. The layout-transition call on trackingContainer also stays as it is. Its comments note that getLayoutTransition returns null unless the layout enables animateLayoutChanges on that container. This cleanup does not touch that assumption, and I am not tightening it here because it is a separate concern.

The edge case to watch is inference with no target type. If findViewById were used inline as a method receiver, for example chained straight into setText, T would infer as View. That would either fail to compile or need a cast kept. Every call I touch here is assigned to a declared variable, so inference has a concrete target. The declared types of the fields (trackingContainer, appBarLayout, filterSpinner, filterButton, searchButton, searchTextView, searchView) have to match what the casts asserted. They probably already do, since the assignments compiled with the casts, but the compiler will confirm it. I also rely on compileSdk being new enough that the Activity and View findViewById methods are generic. The same cleanup in CustomizeIcon, which calls the activity's own findViewById, depends on the same thing.

The same pattern repeats in Tab1Fragment and Tab2Fragment, with similar initSearchAndSpinner, initSearchView and trackingContainerInit bodies and their own share-layout builders. It also appears in CustomizeIcon's initTheme and icon setup. I am changing those consistently so the warning disappears app-wide rather than in one screen. Other activities with the same casts need a sweep too, and I will check the lint report afterwards for any that remain.

Since behaviour is unchanged, the useful check is a clean compile plus a lint run showing no redundant-cast warnings left. That should come with a smoke pass through each tab covering the filter spinner, search open and close, the statistics link, and sharing an entry as an image. That exercises every touched lookup and would surface a type mismatch as an immediate crash. An instrumented test that launches each fragment and asserts those views are non-null and of the expected class would pin this down durably.